In the reset dialog, the Server and All options are disabled when they can't be used, but they still look the same as the enabled This device option. Users can't tell they are unavailable. Disabled options should look disabled, with their text drawn in a different colour from the enabled option.

The existing test in FileManagerFragmentTest opens ResetDialogFragment through the fragment manager by its tag. It asserts that radio_cloud and radio_all are not enabled. That only checks the enabled flag. It doesn't check what the user sees, and the complaint is about appearance. The fix is probably a colour state list or theme attribute on the radio buttons in the dialog's layout, so that the disabled state picks a dimmed text colour. I still need to look at those resources, since the change lives outside this test.

For the test, I want the text colours of radio_device and radio_cloud to differ, read with getCurrentTextColor after casting each view to TextView. Comparing against the enabled sibling avoids hard-coding a colour value, so a later theme change won't break it. I add the assertNotEquals and TextView imports. Checking radio_cloud alone is probably enough, because radio_all should get the same styling.